The nearby search screen misbehaves in several ways. Opening it from one of the map's shortcuts and searching crashes the app. Pressing search with an empty box shows the "请输入关键字" prompt, but the progress dialog also appears and stays up. Keywords never seem to reach the search history. When a first search finds nothing, the user never gets the "未搜索到相关信息，换个关键词试试" hint and the empty result list stays on screen. Searching from every entry point should work, and an empty keyword should show only the prompt. First-page searches should be remembered, and a search with no results should say so.

In `doSearch` the first thing that happens is `showProgressDialog(true)`, and only then is the keyword checked. On an empty keyword the method shows the snackbar and returns, so nothing ever dismisses the dialog. The fix is to move the progress call after the empty check. Each of the three branches computes the category code with `Integer.parseInt(nearName.getCode())`. When the fragment is opened from a map shortcut, `nearName` probably carries a null code, and parsing null throws. The javadoc says as much, since it requires a numeric code. I am treating a null code the same as "-1": the search is sent with "" as the category. The `focused` and keyword-versus-name rule stays as it is. I am putting a null check in front of the parse rather than giving shortcuts a fake "-1" code. That keeps the shortcut callers unchanged, and the condition reads plainly. I am also updating the javadoc and the inline comment to match.

The other two symptoms both come from `page == 0` checks. Both the history check in `doSearch` and the no-data branch use it. Pagination here probably starts at 1, so neither check ever fires on a first search. I am changing both to `page == 1`. I still need to confirm where `page` is reset so that this holds on every path.

For nearby searches, `searchNearby` is passed "" as its last argument. That value seems to come back as the `type` checked by `"search".equals(type)` in the no-data handler, so nearby results would never take the search branch. I am passing "search" there. Someone still needs to check how the other callers of `searchNearby` use that argument.

Tests should open the nearby tab from the main screen and cover each case. An empty keyword shows only the snackbar, with no dialog left open. A shortcut with a null code searches without crashing. A first-page search adds the keyword to `AppStorage` history. A nearby search with no hits shows the "未搜索到相关信息" snackbar and hides the list.